The static flag that Player publishes each tick is named `controllable`, yet it actually reports whether the player can be struck. PlayerSprite already publishes the same fact as `attackable`. Callers that read both flags should see one consistent name that matches what the flag means.

Player sets its static `controllable` every tick from `isControllable()`. That method returns true in mode 50 or when type is 10. It returns false outside mode 51 unless type is 100, and it also returns false when state is 27 (knockback) or 28 (lying down). The comment says those states "block control", but the flag is really about whether the entity can be hit. PlayerSprite computes the equivalent value into `attackable`. Player2 checks `PlayerSprite.attackable || Player.controllable` before calling `handleIdleInput()`, so the same concept carries two names, which invites confusion. I'm renaming the field to `attackable` and the method to `isAttackable()`, and rewording the comment. Behaviour is meant to stay the same.

Every reader has to move with the rename: the Player2 call sites need to use `Player.attackable`. For consistency, PlayerSprite's `isAnimating()` becomes `isAttackable()` too. Because the field is static, a quick grep for other `Player.controllable` readers is still worth doing. A test should pin down that the flag is true in mode 50 and false in mode 51 during states 27 and 28.